The after-login handlers and the token-handling code type the user token as picocontainer's ComponentMonitor. That type does not fit the token, and it ties the voting client to an unrelated container library. The token should be typed as the project's own Pnyx protocol token type everywhere it is passed.

CorporateAfterLoginHandler.doAfterLogin receives the user token as an org.picocontainer.ComponentMonitor and calls serializeAsURLParameter on it to build the "token" request parameter for the corporate start page. The AfterLoginHandler interface, the callback's afterLogin and afterDiscardElection, TokenParser, ClientDataManager.getTokenData and the message builders all use the same type. The token domain class TokenMultiElection implements that interface too. Methods such as getElectionId, getUsername and serializeAsURLParameter only make sense for a token, so the type is wrong. The fix is to switch every signature and implementing class to com.ralbetia.common.domain.token.PnyxProtocolTokenData in one pass, because the interface and every implementation have to agree.

In this handler I change only the import and the parameter type. The parameter name componentMonitor stays as it is, which is odd but out of scope here. A search should confirm that no ComponentMonitor import is left over, including in the files not covered above. A test should check that doAfterLogin still puts the token's serialized form under "token" in the redirect parameters.